FavoriteImageItem still refers to the activity type as `h` and loads its icon through `d.a().a(...)`. These names are unclear and hard to maintain, and they probably no longer match the support library and image loader used elsewhere in the list items. It should use the standard activity type and the library's image-loading API, with rows looking the same as today.

The constructor takes an activity typed as `h` and passes it to the ListItem super constructor. During row binding, the icon stored under R.id.icoFavSel is filled by calling `d.a().a(imageUrl, ico)`. As far as I can tell from the call shape, that is a singleton getter followed by a display call. I will type the activity as android.support.v4.app.FragmentActivity and call ImageLoader.getInstance().displayImage(imageUrl, ico) from com.nostra13.universalimageloader. TextImageItem and CardAdapter are moving to the same API, so keeping the idioms identical is better than writing a wrapper. The background, icon filter and text colour resets stay as they are.

ListItem's constructor needs to accept FragmentActivity, and every caller that builds a FavoriteImageItem must pass a FragmentActivity subclass. I still need to check FavSelectionActivity and ListItem for that. displayImage depends on the loader having been initialised. MessageConfirmFragment checks isInited(), but this row has no such guard, so the app's startup initialisation still needs a look. A test should bind a row and confirm the ImageView receives the image from imageUrl. It should also confirm that a recycled row in either enabled state keeps the right look.